The OTP activity binding still refers to the shared progress overlay binding under its old package, com.zalmevio.mobile.databinding. That class now lives under app.databinding, so this binding no longer matches the rest of the app and won't compile or link against the overlay. The OTP screen's loader should bind to the overlay in its current package, like the other screens do.

ActivityOtpBindingImpl uses the included loader layout in three places. It passes bindings[4] into the super constructor as a ProgressOverlayBinding. It casts the observed object in onFieldChange for localFieldId 0. And onChangeLoader takes the loader as a typed parameter and sets dirty bit 0x1 when fieldId is 0. All three name com.zalmevio.mobile.databinding.ProgressOverlayBinding. The overlay binding is being moved to app.databinding, so those references break. The parent ActivityOtpBinding probably declares its loader field with the new type, and a mismatch there would fail in the constructor too.

The fix is only to change the qualified name at those three sites. I could add an import and use the short name, but every other reference here is fully qualified, so I'll keep that style. The same rename is happening in the startup, facial status, recover-password (both variants) and PDPL bindings. I still need to check for other files that reference the old package, including ActivityOtpBinding itself. The dirty-flag logic doesn't change. A build of the module that inflates the OTP screen should pin this down: confirm the loader overlay is attached and that loader changes still trigger a rebind.